The import test does not yet cover recovering data from the prior year's ECF into the presumed-profit ECF. A user who imports an earlier ECF should see it offered, see its address copied into 0030, and get E010 built from its balance sheet. The test should prove all three.

The test method in ImportarEscrituracaoTest runs the child process and searches its text output for markers. It already checks the imported livro caixa ("LIVRO_CAIXA true Q100 2"), the configurations, and the reloaded table. The child process (ImportarEscrituracaoFilho) will run the Job C6 recovery of the prior ECF after the livro caixa on the presumed-profit bookkeeping. That recovery prints markers for whether the 2024 ECF is offered, for each E010 row, and for each 0030 address. The parent test needs assertions on that output, or the scenario adds nothing. I keep to the same contains-plus-dump style, so a failure shows the whole output.

The assertions should pin three things. First, okCondicoesBasicas accepts the 2024 ECF and its descriptor id is 11003 ("ECF_ANTERIOR_OFERECIDA true 11003"). Second, E010 holds account 1.01 with 1000,00 D, taken from the last quarter's P100 closing balance. Third, 0030 receives "RUA ANTERIOR". I do not assert the "ECF_ANTERIOR <recuperacaoOk>" line separately, because the data assertions are the stronger proof. The E010 value format with a comma comes from the field's stored value. If that format differs, the expectation needs a look.